The audio reader manager still calls the reader controller through its old accessor and the "2"-suffixed method names: getController, detectDeviceChange2, setDetectDeviceChange2, getReaderState2, startReader2 and stopReader2. The controller library has moved to plain names with a getInstance accessor, and other reader classes are being updated to match. Until this manager follows, it does not build against the current controller. Its start and stop behaviour should stay exactly as it is now.

Right now start() sets the reader listener and turns on device-change detection if it is off. It then starts the reader only when the state is STATE_IDLE and otherwise logs "DID not start reader, already recording?". Before starting, it sets the status event to NOT_READY. stop() clears the listener first, so callbacks fired while stopping cannot call start again. It then calls stopReader2 only for STATE_RECORDING or STATE_DECODING and does nothing in other states. All of this goes through RamblerController.getController() and the suffixed methods, and those no longer match the controller's API. The related auto-config and BBPOS classes are getting the same kind of renames, such as startReader, requestDeviceInfo and startCheckCard.

I will swap each call for its new name: getInstance, detectDeviceChange, setDetectDeviceChange, getReaderState, startReader and stopReader. I will leave the order of operations and the state checks untouched. I am not folding the two stop branches together or caching the instance in a local, because this change is meant to be only a rename. One comment in stop() still mentions stopReader2, and it probably needs updating too. I still need to check that the new getReaderState returns the same ReaderController.ReaderControllerState enum. A test should pin down that start calls startReader only from idle and sets NOT_READY, and that stop clears the listener before calling stopReader only in the recording or decoding state.